When a socket read is cut short because the job has already recorded an error, the reader still waits for an error trailer that never comes and then reports "Unexpected termination of the data stream in the socket". That masks the real job error. The original error should be the one reported.

After the read loop the reader releases its locks and always calls readInt() to get the agent's error-length trailer. A missing trailer is silently treated as zero. The reader then acknowledges with "ok" and, if on is non-zero, throws the unexpected-termination exception. There is now a path where the loop stops early, after a whole row, because an error is already recorded on the job; I track that with be. In that case no trailer follows. readInt() would wait on the socket or consume row bytes as a length. And because on is still non-zero, the reader throws a socket error that hides the job's own failure.

I skip the trailer read when be is set and keep "on!=0" from counting as unexpected termination in that case. With errSize left at 0, the else branch decides whether an agent error is raised. I still send "ok" so the agent side closes cleanly. A catch-all fix that simply swallows the exception would also hide genuine truncations, so I do not take that route. The code that sets be, and the job error it reacts to, is in the loop and in other files, which I still need to check. A test should force a job error mid-stream and check that the job's original error comes through, that no socket-termination message appears, and that the reader does not hang. It should also check that a real truncation without be still throws.